The room selection screen's response listener still uses the old field names listView, dataList and adapter on its activity. The activity's result list, data collection and adapter now go by resultList, results and resultAdapter, so this listener no longer lines up with it. Please bring the listener in line so that room query results again load into the list, the footer load button shows or hides correctly, and the list refreshes after each page.

Today RoomSelectResponseListener reaches into its activity through three fields. It sets the footer state on activity.listView, appends each rmMap to activity.dataList, and calls notifyDataSetChanged on activity.adapter. The activity's members are being renamed to resultList, results and resultAdapter, probably to share one naming across screens. Other callbacks such as PortQueryByModuleResponseListener and DevicePanelQueryCallback are also moving to resultList, so this listener has to follow or it will not compile. I'm only renaming the references. I'm not adding accessors and I'm not passing the views in.

The control flow stays exactly as it is. On a non-"0" resultItem it shows an error toast and hides the footer. When pageInfoForJson is present it hides the footer if totalCount <= pageNo * pageSize, and otherwise resets it. A zero totalCount gives the "没有对应的记录" toast. Rows are added only when rmMap is non-empty, and the adapter is then notified. Before building, I'll need to confirm that the activity really declares resultList as a ListView4C (or something that offers setFooterBarState), with results and resultAdapter visible at package level. I also need to check that no other caller still uses the old names. A test should check that a page that fills totalCount hides the footer, a partial page resets it, an error response hides it, and appended rows show up in results after the adapter refresh.